Plugin handle lookups throughout the app need explicit casts before anything can be called on them. Examples are the message plugin's handle in the MQTT service and the IM plugin's handle in the base view delegate. These casts add noise and risk. Callers should get a correctly typed handle directly so call sites read cleanly and type mismatches surface at compile time.

Today MqttService reads the MQTT config by casting MessagePluginApi.getInstance().getInvoke().getHandle() to IMessageHandle before calling getMqttConfig(). BaseViewDelegate does the same with IIMHandle for getBaseActivityPresenter. Each plugin API already knows which handle interface it serves. The likely fix is to make the invoke/handle accessor generic on the plugin type. Then getHandle() returns the specific handle type and the casts, along with their now-unused imports, can go. I prefer this to adding a typed helper on each API. It fixes the problem once at the shared accessor, and every caller benefits.

The surrounding behaviour stays as it is. The null check on getInvoke() remains, and mqttConfig still keeps its previous value when the plugin is absent. No client is created if mqttConfig is null.

Other call sites that cast handles probably need the same cleanup, and those still need a look. The existing BaseViewDelegate test also drops a redundant TextView cast on statusText. A test should confirm that the MQTT config and the IM presenter are still obtained through the typed handle.